The shared base screen still uses the old core service accessor and the old parcel helper. The rest of the app is moving to the MirovelCore entry point and Parceler, so this class needs to use them too. Otherwise it will not build, and symbols it passes to other screens will not unwrap there. The trade entry checks should look at the user's currently selected stock and VIOP accounts. When the auto-logout timeout setting changes, the helper that is called afterwards should restart the auto-logout timer so the new timeout takes effect. Triggering a status check alone is not enough.

Right now `BaseScreenView` gets its clients from `CoreServices` and packs symbols and trade prices into bundles with `ParcelHelper.wrap`/`unwrap`. Several flows depend on this:
- the redirect handling that reads `EXTRA_REDIRECT_SYMBOL`
- `symbolActionCallback`, which routes to buy/sell, `RalriRaScreen` or `SeldaLixScreen`
- `navigateToSymbolTrade`
- `openTradeScreen`
- the trade-init, trader-login and web-login launchers

All of them put `EXTRAS_SYMBOL`, `EXTRA_REDIRECT_SYMBOL` or `EXTRAS_SYMBOL_TRADE_PRICE` into a `Bundle` that another screen unwraps. The other screens (`SeldaLixScreen`, `TradingViewScreen`, `MarketListScreen`) are switching to `MirovelCore` and `Parcels`. The wrapper type has to match on both ends. A symbol wrapped by the old helper and unwrapped by Parceler will probably fail or come back wrong. So this class has to move in the same step, with every wrap and unwrap going through `Parcels`, and the bundle keys must stay exactly as they are.

The accessor rename also brings API differences I have to follow:
- group lookup goes through `getNetworkClient().getGroupList()` instead of `getGroupDefinitions()`
- the trade account checks use `getSelectedStockAccount()` and `getSelectedViopAccount()`
- the license URL still comes from `getStreamClient().getConfigValue("buyLicenseURL")`, and only the entry point changes

The "selected" accessors fit what the gate means: a user may only trade if the account currently chosen is non-empty, per `TradeAccount.isEmptyAccount`. The permission checks, `isStockTradeEnabled` and `isViopTradeEnabled`, stay as they are. So does the fallback alert `Hisse_hesabiniz_bulunmamaktadir`.

The behavioural change is in `resetDrawerState`. It currently calls `checkStatus()` on the activity's check-status service when the activity is a `CheckStatusProvider`. Going by its purpose, it runs after the timeout setting changes. A one-off status check probably leaves the running auto-logout timer on the old interval. The service's `refreshService()` is the call that restarts it, so I switch to that and rewrite the Javadoc to say it restarts the auto-logout timer. I keep the `instanceof` guard so activities without the provider still do nothing. I considered adding a separate method for the timer and leaving this one alone. But callers already use this hook for exactly that moment, and a second entry point would just split the intent.

Edge cases. `openTradeScreen` still returns early on a null symbol. The logged-in branch still goes to `navigateToSymbolTrade`, and the logged-out branch still opens the trade-init dialog with "STOCK" or "VIOP" based on the group base. The redirect and callback paths call `Parcels.unwrap` on whatever the bundle holds. For a missing entry that probably yields null, as before. The depth branch still puts `EXTRAS_DEPTH_TYPE` as a `DepthLevelKind`. That matters because `SeldaLixScreen` now reads that key and passes it to `setLevel`. If the key is absent there, it gets null, which I should check `SeldaLixController` tolerates. Any screen not yet migrated that still unwraps with the old helper needs a look, since it would break on symbols coming from here.

For tests, I want several things pinned down:
- a round trip from this class's launchers through a `Bundle` into the target screens' `Parcels.unwrap`, for both symbol and trade price
- `resetDrawerState` invokes `refreshService()` exactly once on a `CheckStatusProvider` activity and does nothing on any other activity
- the trade gate blocks navigation and shows the alert when the selected stock or VIOP account is empty, and reaches the buy/sell screen when permission and account are both present
- the depth callback forwards `DUZEY_2` unchanged